When the database connection fails in the Gk06p01_1 report, or any other unexpected error happens while the report is built, the error is only printed to the console. The user sees no message, the report stops partway, and a connection can be left open. Every such failure should reach the user as a business error dialog, and the connection should be released.

Right now, when the connection open fails, the catch only prints the stack trace and message and carries on. read_chk runs next, then con.prepareStatement is called on a null con. The NullPointerException falls into the generic catch near the end, which also only prints. A konto shorter than six characters when w_konto8 is 0 makes substring throw in the same way, so the report stops at that row and nobody is told. The BMException path in the constructor rethrows for main to show, but it leaves con open. I will rethrow a BMException at the failed connection open so we never reach prepareStatement with a null con. The generic catch will also rethrow, as a BMException carrying e.toString(), so the constructor's dialog path gets it. I am turning errors into BMException and not adding a separate dialog here because the caller already handles BMException.

The constructor's BMException catch has to close con when it is non-null, wrapped in its own try so a close failure can't hide the real message. The related report classes and their frames need the same pattern, including catching BMException at the call sites and showing Fun.ErrDialog. I will update the comments that describe the old print-only behaviour. A test should cover three cases. A failed connection should give a dialog and no NullPointerException. A short konto should surface as an error. After an error, the connection should not be left open.